The seat-view classes use inconsistent names for the same base-class members. The hand's slot container is `slotGroup`, the screen-width setting is `GameConfig.screenWidth`, and the layout hook `onCreateLayout` is protected. The shared base and config are being renamed, so every seat screen, SeatView included, needs to use the unified names and visibility. The goal is that the project builds again and the names read consistently.

SeatView overrides `onCreateLayout` as protected final. It switches on `seatIndex`. For seat 0 it configures `this.slotGroup` with `GameConfig.screenWidth - 135`, centres the group using half of `maxWidth` plus a 20-unit margin, and attaches a `HintListener` to each slot. For seat 1 it configures a vertical group at `screenWidth / 3 - 40` and positions it from the frame width and `CardActor.getSmallCardWidth()`. The hand field is being renamed to `hand` and the config field to `width`, so these references no longer resolve. The sibling overrides, BaosView, BadgeView and RouletteScreen, are all moving `onCreateLayout` to public, probably because the base declaration is widening. Java forbids narrowing visibility in an override, so SeatView has to match.

The fix is a mechanical rename. I keep every offset, orientation flag and listener argument exactly as it is, and I keep the local `SlotGroup slotGroup` alias now pointing at `this.hand`. I'm not introducing a getter, because the other seat classes use direct field access and mixing styles would be worse. Any remaining uses of `slotGroup` or `screenWidth` elsewhere in this file, and in other subclasses, still need a look. A test should confirm that seat 0 still adds one listener per slot and that both seats' positions are unchanged after layout.